In the withdrawal amount screen, entering something that isn't a valid number (for example a lone "." or other unparseable text) and tapping confirm makes the app crash. Such input should instead be rejected with the usual "please enter an amount" toast, so users never lose the screen.

In the click handler, once tiNum is known to be non-empty, the code calls Float.valueOf(tiNum) directly, twice. It calls it once for the 10-yuan minimum check and once for the comparison against canMaxMoney. Any string that passes the emptiness check but isn't a parseable float throws NumberFormatException. Nothing catches it, so the click crashes the activity. A bare "." typed into a decimal field is probably the easiest way to hit this.

I'll parse tiNum once into a local float inside a try/catch. On failure I show the same "请输入提现金额" toast used for empty input and break out of the case. Both range checks then reuse the parsed value, which also removes the duplicate parse. Input filtering on the EditText would be an alternative, but it wouldn't cover every path to the button. The canMaxMoney parse is left as it is. A test should feed "." and similar strings and expect the toast instead of an exception. It should also confirm that "9", "30" and "20" against canMaxMoney "25.5" still behave as the comment describes.